The special-topic detail adapter no longer lines up with the view holders it drives. The column item holder and the topic header holder now expose a different set of binding and listener methods, so the adapter's calls fail to resolve. The adapter needs to match them again so the screen builds and renders as it did before.

SpecialTopicDetailAdapter currently creates a SpecialColumnItemHolder and calls setListener on it. It then binds items through bindData(item, position), and fills the ColumnViewHolder header with bindData(topic) followed by bindView(). Those holder methods have been renamed. The item holder now takes its listener through setCollectListener and its data through setItem(item, position). The header holder uses setItem(topic) and then refresh(). The same renames show up in SpecialColumnNewAdapter, so this is a holder-wide API change and not a local behaviour change.

I'm only going to swap in the matching names and leave the call order alone: set the item, then refresh, with item.Pos still assigned before binding. I won't add wrappers or compatibility aliases on the holders, because the other callers are moving to the new names anyway. Before going further I still need to check whether setCollectListener accepts the same listener type the adapter holds. The real test is that the project compiles, that column items still show the right position, and that the topic header still shows the topic.